Three static fields in CardGameThread, lastDiscardSeat, pendingSeat and claimSeat, have names that do not describe what they hold. They record the seat that scores the exposed-count flower ending, the ending type and the opposing seat. They should be named for those roles so readers of the scoring path are not misled.

In Player2, the exposed-count ending calls players[lastDiscardSeat].endHand with claimSeat as the claim type and pendingSeat as the last argument. Elsewhere, claimSeat == 5 decides whether the last dealt non-flower tile is taken out of the hand. So claimSeat is an ending type, not a seat. lastDiscardSeat is the seat that scores the flower ending, and pendingSeat is the opponent passed on to FanCounter. The names suggest discard and claim bookkeeping, which they are not. I'll rename them flowerSeat, flowerEnding and flowerOpponent. I am only renaming, so values and behaviour stay the same.

The reset block that sets all three back to -1 has to follow the new names. So do the comment and the uses in Player2. At the same time I'll rename endHand's third parameter to opponentSeat so it no longer shadows the seat field. That makes the old shadowing comment unnecessary. I also need to grep for any other references so the build doesn't break. A test should check that flower endings still score the same seat and fan count as before.